Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). Newer support libraries make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The code should infer the types instead, with no change in behaviour.

In CommentActivity.onCreate, the toolbar and the recyclerView field are fetched with findViewById and cast by hand. Since the generic signature returns T extends View, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. Dropping it changes no runtime behaviour. The cast and the inferred assignment both fail with a ClassCastException if the layout id points to a different view type. The ordering comment about commentJson being set before loadComments stays exactly as it is.

I am doing this as a sweep, not one file at a time. ProfileActivity, CommentsReplyActivity, AboutActivity, AdActivity, AdFragment and EditFieldActivity get the same treatment. That includes view.findViewById, alert.findViewById and the getParcelable cast in AdFragment, which is also generic. Any remaining call sites still need checking. I need to confirm the compile SDK and support library are new enough for generic findViewById. There is nothing new to test. A clean build and lint pass are enough, with the screens behaving as before.